On the profile screen's avatar editor, only the "my avatars" tab actually changes the list. Tapping the buy tab or the more-avatars tab leaves whatever list was showing before, so users cannot browse or buy unlocked avatars or see locked ones with their prices. Each tab should show its own avatars and labels.

Right now onCheckedChanged in Activity_User_Profile2 handles only rb_myavtar. It points displayedAvatars and displayedLabels at ownedAvatars and ownedLabels, sets avatarSource to 2, and then rebuilds avatarAdapter from the current fields. Any other id, including rb_buyavtar and rb_moreavtar, falls through and rebuilds the adapter on whatever list and mode were already displayed. The other two tabs are therefore dead. I'll add two branches in the same style. rb_buyavtar points at unlockedAvatars with avatarPrices in mode 0, and rb_moreavtar points at lockedAvatars with lockedPrices in mode 1. These match the sale modes that AvatarAdapter documents as price-labelled. I assign references rather than copying, as the existing branch does, so later purchases that move entries between lists show up without a rebuild. The Javadoc needs to describe all three mappings.

Each label list has to be the same length as its avatar list, because the adapter indexes labels by position. That is probably already kept in step elsewhere, but it is worth checking. A test should tap each tab, then an item, and assert what the list shows and how the click is handled for that mode.